The timeline fragments and adapters are hard to read. Local names like `lwn`, `imageUrl` and `currentData` don't say what they hold, there is a magic API level number, and there are stray temporaries and a doubled semicolon. Behaviour should stay exactly the same. The aim is clearer naming and comments, so later changes to pagination and duplicate filtering are easier to review.

In the topics timeline, the load-more path calls `getTopics(start, count)` into a throwaway local and then wraps it. `processLoadMoreData` takes a parameter called `currentData`, but it is really the incoming page. It hands that list to `Utils.filterDuplicateTopic(mData, …)` when both lists are non-null. The scroll-to-top code checks `Build.VERSION.SDK_INT < 11` before choosing between `smoothScrollToPosition(0)` and `smoothScrollToPositionFromTop(0, 0)`. I'll rename the parameter to `newData` and reword its comment to describe the topics of the new page that mData doesn't already hold. I'll inline the temporary and compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value 11, so the branch doesn't change. I'm not touching what `filterDuplicateTopic` does.

The same cleanup goes into the sibling classes. In the adapter, `imageUrl` becomes `photos`. In the neighbours timeline, `lwn` becomes `rows`, and the misleading `page` parameters become `count`, because the overridden signature elsewhere uses count. In the chat timeline, the extra semicolon goes. Everything here is renaming or inlining, so no new test is needed. The existing load-more and scroll behaviour should simply keep passing, and a quick manual check on duplicate filtering across overlapping pages is probably worthwhile.